Two helpers used by the room-creation screen have names that say nothing about what they do. One handles the result of the description-edit screen, and the other shows the discard-changes confirmation. Both names end in a number and read like leftovers, which makes the screen hard to follow and maintain. The helpers should get descriptive names. Behaviour should stay exactly the same.

RoomAddActivity registers its description-edit launcher with RoomAddActivityInitializeResultLauncher3. That class takes the activity and is an (ActivityResult) -> Unit that brings the edited description back. Both the back-press callback and the android.R.id.home branch of the options handler pass RoomAddActivityShowDiscardChangeDialog1 to FragmentUtils.showIfAbsent under the "DiscardConfirmDialog" tag when viewModel.modified is true. That object is a (FragmentManager, String) -> Unit that builds a new DiscardConfirmDialog and shows it under the caller's tag. The names describe neither purpose, and the trailing digits hint at siblings that may not exist. I'm renaming the class to RoomAddDescriptionResultHandler and the object to RoomAddDiscardChangeDialogShower. They stay function types, so the call sites only need the new identifiers. Turning them into lambdas inline would touch more logic than a rename needs.

The KDoc on requestDescriptionEditLauncher names the handler, so it has to change too. The back and Up paths must keep using the same shower so they stay in sync, as the comment there asks. The tag string and the modified check stay as they are. I should search the project for any other references to the old names, since other files probably use them too. No new test is needed because behaviour is unchanged. Existing tests that the discard dialog appears on back and Up when the room is modified should still pass.